Some app behaviour cannot be tested with the shared server test base. One case is a page that is closed before its server replies come back. Another is a page opened while the network is down. Because of this, the crash when replies reach a destroyed author page and the crash when logging in on an author page whose profile never loaded have no tests. The base class needs to let tests set up both situations.

Right now ServerTestCase points the app at a live NewsServer, and waitForAnswers idles the main looper until the request counter reaches zero. A test cannot hold a reply back until the activity is gone. It also cannot make a request fail. So OtherUserFragment2 taking replies after onDestroy, and onUserLogined reading mAuthor when it is still null, both get past the suite. To hold replies back, I will queue a blocking task on AsyncTask.SERIAL_EXECUTOR, which probably runs the app's HttpHelper tasks in order. That task waits on a CountDownLatch so every later request sits behind it. I cap the wait at 20 seconds so a test that forgets to count down cannot hang the run. Stubbing HttpHelper would hide the real request path, so I prefer this.

For a network that is down, I will bind a ServerSocket on port 0, read the port it gets, close it, and set the news.server property to 127.0.0.1 on that port. Connections should then be refused. I restore server.getBaseUrl() in a finally block, even if the action throws. Using a Supplier lets the action return the page it opened. Tests should check that leaving the author page early and then letting replies through does not crash. They should also check that logging in from a page whose profile never loaded still refreshes the follow button.